The guest cooperation-consultation test is flaky. It sometimes moves on before the launch screen has really opened the guest chat room. It also lets the platform peer speak before the guest's XMPP session has joined the room, so the reply can be missed. The test should wait for both, matching the other chat tests, so that it fails only on real regressions.

Today the test taps the cooperation consultation button and waits only until the launch activity's shadow has any next started activity. It then follows it as OnlineConsultationDetailActivity. An intent without a component probably counts as "started" too, and it is not the room screen. So I tighten the wait to require a component on the peeked intent before calling Ui.follow. Once the room screen is up, the test runs the services, finds the room by name and checks the welcome text. It then goes straight to backend.chat.awaitRecording and a Chat.Peer that says something as platform_wang. Nothing guarantees the app's XmppManager has joined that MUC by then. If the peer speaks first, the guest never receives the line and the later assertions on the chat list fail at random.

The fix is to wait with Chat.until until XmppManager.getInstance().isJoinedToMuc(room.name()) holds. This sits before the recording wait and before the peer opens. I use the room name found on the backend rather than a fixed string, because the guest room is created on demand. The other tests make the same move: OnlineConsultationTest and BusinessAskTest add an isJoinedToMuc check on their fixed room names to their existing waits. Chat.stopServices also now waits for the session to close, so a joined state should not leak between tests. What this test should pin down is that the platform's first message reaches the guest's list every time.